The friend-apply list handler reads rows through a cryptically named adapter call, `t()`, which makes it hard to see what data it touches. Related screens have the same problem with `Y`, `g` and `b0`. We want the handler, and its companion accept callbacks, to use the adapter library's descriptively named methods. Accept, delete and profile taps must keep acting on the same friend-apply record. The point is code that reads plainly and matches across screens.

Today the item-child click handler pulls the tapped record with `adapter.t().get(position)` and casts it to `FriendApplyBean.DataBean.RecordsBean`. It does this in five places. The accept branch disables the view and passes the apply user ID, the response user ID and the applicant's nickname to `acceptfriendapply`. The delete branch reads the record ID and calls `delete`. The icon, name and firm branch reads the bean to work out which side is the other party. Nothing is wrong in what these branches do. The problem is that `t()` gives no hint that it returns the adapter's backing list, and the same short names recur across the fragments and callbacks that share this adapter type.

I'll replace `t()` with `getData()` at each call site here. I won't add a local helper or cache the record once, because the same plain rename is being applied in `AcceptFriendCallback`, `AcceptApplyCallback` and the fragments. A uniform swap keeps those files consistent and keeps the change mechanical. Behaviour should stay identical: same index, same cast, same callbacks constructed with `adapter`, `position` and `view`. Other screens probably still use the old names and need a sweep. I'd also check that `getData()` on this adapter returns the same list that `t()` did. A test should tap accept, delete and the profile targets on a known row and confirm that the IDs and nickname sent match that row.